Killing a mob with one of the emerald-line weapons is supposed to reward the player who made the kill with emerald progress. Today the progress is credited to the entity that died, so players never see their emerald progress rise from weapon kills. The kill reward should go to the attacker holding the qualifying weapon, including any Accelerator_Emerald_P bonus.

The kill handler checks the main-hand item of sourceentity, the attacker, against a list of emerald weapons. When one matches, it calls EmeraldPickaxe4BlockDestroyedWithToolProcedure.execute with entity, which is the victim. The victim is usually a mob that is about to be removed, so the progress, 1 plus Accelerator_Emerald_P, is written onto the wrong data and is probably lost. Even the leading comment says the reward goes to the killed entity's data, and that comment has to be corrected as well. The fix is to pass sourceentity. I'm keeping the reused procedure rather than duplicating its progress logic here, because block breaking and kills should grow the same counter the same way.

The guard stays as it is. A non-living attacker is compared as the empty stack and gets nothing, and off-hand weapons are still ignored. I should probably check that the reused procedure handles non-player living attackers, such as a mob holding an emerald sword, without trouble. A test should kill a mob with a listed weapon and assert that the player's emerald progress rises by 1 plus Accelerator_Emerald_P. It should also check that a kill with an unlisted item leaves the progress unchanged.